In ProtocolSpan, the download2 method fetches a contract document, yet its parameter is called apkUrl, as if it were an app installer link. That misleads anyone reading or calling it. The parameter name should describe what is actually downloaded.

The download2 method in ProtocolSpan shows a "loading" toast and resolves contractPath through SysUtils.isExistDir("/dcjr/contract/"). It then passes its argument to OkHttpUtil's download along with that path. Any IOException is only printed. Everything about it points at contract files, but the argument is named apkUrl. That name was probably carried over from an app-update download. It suggests the method handles installer packages, which makes the call sites and the method harder to follow.

I only rename the parameter to contractUrl and its single use in the download call. The method name, the toast, the directory and the error handling all stay as they are. Renaming download2 itself is also tempting, but that would touch callers, so I leave it. Java callers pass the argument by position, so none of them needs to change. Behaviour is identical, so nothing new needs a test. A normal build is enough to confirm the rename compiles.